The card view's binding class, and several other binding classes, look up and cast views through helpers with one-letter names such as `c` and `f`. Nothing in the name says what each call does. A reader has to guess from the arguments which call is a required lookup and which is a cast. The same binding classes should read clearly, using the helpers whose names describe the lookup or cast. The fields bound, the ids used, the error descriptions and the focus and click wiring must all stay the same. This matters because these classes are edited by hand and reviewed often.

In `UpNextCardView_ViewBinding`, the constructor first fetches the container with `Utils.findRequiredView`, using a description that names both the `mLytContainer` field and the `onFocusChange` method. It then passes that view to `Utils.c` with `ViewGroup.class` and keeps it in `containerView`. Finally it attaches a focus listener that forwards to `target.onFocusChange(p0, p1)`. The other ten fields, from `mLytInnerContainer` through `mImgCrown`, are each filled by a single `Utils.f` call. Each call takes the root view, an id, a "field '…'" description and the expected class. Two different jobs hide behind one-letter names. One casts a view that was already found. The other finds and casts in one step.

That naming is the whole problem. I already call `findRequiredView` by its full name on the line just above, so the file mixes readable and unreadable calls on the same object. The other binding classes that change alongside this one have the same pattern. `AccountSettingsFragment_ViewBinding` and `ParentPinViewHolder_ViewBinding` call `Utils.c` and `Utils.f`, and `BaseSearchActivity_ViewBinding` calls `Utils.f`. `JioUpSellActivity_ViewBinding` goes further and imports `butterknife.c.b_2` and `butterknife.c.d_2`, calling `d_2.e`, `d_2.c`, `d_2.f` and a listener method `a`.

I plan to switch each call to its descriptive counterpart, keeping arguments and order exactly. The cast of an already-found view becomes `castView`, and the one-step lookup becomes `findRequiredViewAsType`. For the container, I keep the existing two-step form of `findRequiredView` followed by a cast. I don't fold it into `findRequiredViewAsType`, because the raw view is still needed to store in `containerView` and to attach the focus listener, and unbind relies on that field. Rewriting the generated structure itself isn't the goal. Every "field '…'" string and every id stays as it is, so any failure message still names the same field.

Before relying on this, I need to confirm that the library version in use exposes `castView` and `findRequiredViewAsType` with these same parameters. The existing `findRequiredView` call suggests it does, but I should check. In `JioUpSellActivity_ViewBinding`, the imports have to move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the overridden method must become `doClick`. If I rename the class but leave `a`, the override annotation breaks the build. Other binding classes outside this set probably use the same short names too and still need a look.

A test should inflate the up-next card layout and bind it, then check that all eleven fields are non-null and have the expected types. It should also check that a focus change on `lyt_container` reaches `onFocusChange`, and that after unbind the listener is gone. For the upsell screen, a click on `btn_back` should call `backButton`. A layout missing one of these ids should still fail with a message that names the matching field.